AppIndexCallback is written against unclear single-letter Facebook SDK names: GraphRequest.b_2, a method a, I_2.c.a. It also takes GraphResponse and LoggingBehavior from a local facebook.events package. It should use the SDK's real callback, response and logger types, so it reads clearly and matches the other Graph callbacks.

Today the callback implements GraphRequest.b_2 and overrides a(GraphResponse). When the request completes, it logs "App index sent to FB!" under LoggingBehavior.APP_EVENTS through I_2.c.a, tagged with AppIndexHelper.buildAppIndex(). The response is never read. The names are opaque, and GraphResponse and LoggingBehavior come from facebook.events rather than com.facebook. The sibling callbacks, NoOpGraphRequestCallback and GraphRequestCallback, are moving to GraphRequest.Callback and onCompleted(GraphResponse), so this class should follow the same pattern.

I'll implement GraphRequest.Callback and override onCompleted, importing GraphResponse and LoggingBehavior from com.facebook. I'll swap I_2.c.a for Logger.Companion.log from com.facebook.internal with the same three arguments, so the behaviour and log text stay unchanged. The local facebook.events types probably have other users still to check before anything is dropped. A test should confirm that completing a request logs that exact message under APP_EVENTS with the buildAppIndex() tag, and that nothing reads the response.